Call signalling messages are still built on an older message base and codec, so they cannot join a single shared signalling protocol. Move every call signalling message, including peer self-advertisement, onto one common base and codec. Each message must keep its wire format, and absent nested settings must still mean "no settings". This lets offers, replies, details, disconnects and unrecognised message types all be carried the same way.

Today `AdvertiseSelf` extends `Message` and uses `Codec.Reader` and `Codec.Writer`. On read it fetches field 1 with `readStructBytes`. If the bytes are null it sets `peerSettings` to null, replacing any earlier value. Otherwise it wraps them in a `Codec.ByteInput` and decodes a fresh `PeerSettings` through a new `Codec.Reader`. On write it omits field 1 when `peerSettings` is null. The sibling messages `Answer` and `AdvertiseMaster` are moving to `CallMessage`, `AnimatorRes` and `FieldWriter`, so this class has to follow. I will switch it to `readBytes`, decode the nested bytes through `CodedInputReader`, wrap them with `ReaderAdapter.adapt` in a new `AnimatorRes`, and write with `writeMessage`.

Other messages can use `readMessage(n, new PeerSettings())`. I am not sure that call returns null when the field is missing, so I keep the explicit bytes-then-decode path and its absent-to-null mapping. One edge case: a present but zero-length field 1 should still give an empty, non-null `PeerSettings`.

`PeerSettings` probably needs `read(AnimatorRes)` and must be accepted by `writeMessage`, which still needs a look. Tests should round-trip a null value and a populated value, and check that an empty nested field decodes to non-null settings.